The booking-cancel success toast resolves its icon tint through the `AttrIds3` attribute holder, while the rest of the codebase is moving to the consolidated `AttrIds`. The success toast should resolve `textInvert` from that same shared source, so theme attribute lookups stay consistent and `AttrIds3` can eventually go away.

`createSuccessDialogModel` in `BookingCancelDialogModelFactory` builds an `EatsToastDialogModel`. It uses the success message string, the `ic_check_round_fill` icon and a tint that `ResourceUtils.resolveAttributeColor` resolves against the activity context, using `AttrIds3.textInvert` with a 0 fallback. The cancel view model's error toasts, the user collections mapper and the profile label provider are all being pointed at `AttrIds`. This factory is the success-path twin of the cancel view model's error toasts, so leaving it on `AttrIds3` would keep the old holder alive for one call site.

I only swap the attribute reference and import `unnamed.AttrIds`. The explicit import is redundant inside the same package, but it matches the other files. The other constructor arguments and the 2034 defaults mask stay exactly as they are. I still need to confirm that `AttrIds.textInvert` names the same theme attribute as `AttrIds3.textInvert`. A test should check that the success toast keeps the same message, icon and resolved tint colour.